Signing tasks without review does not work yet. When a reviewer selects tasks such as an acknowledgement ("Kenntnisnahme") step and signs them with their certificate password, the backend throws an unsupported-operation error. These tasks should instead be signed in one step. Each open position should record the most favourable result option and the comment entered, and the version should move on through the review cycle.

Right now `signNonReviewTasks` in the review operations throws UnsupportedOperationException, so the SignNonReview page has nothing to call. The normal review path already has `sign` in ReviewResults, which takes a list of TemporaryReviewCyclePositionResult and does the signing, the digest and probably the mail. The clean approach is a helper next to it that builds that list for a task without asking the user, then hands it to the same `sign`. That reuses the existing digest and workflow logic and avoids a second signing path. The operations layer checks that a certificate exists and may sign, decrypts the key with the password, resolves the signer for each task's participation and skips tasks where there is none. It reloads each task from the store rather than trusting the passed object.

For each release position I get or create the result via `positionResult`. If a result option is already chosen I keep it. Otherwise I pick the non-negative option with the smallest value, which I assume means best. It can be null if there are no options. A task that already has a done date contributes no positions, and an empty list means `sign` is not called at all. The test extends the job to a third node, "Kenntnisnahme", where Petra signs without review. It should assert that the task disappears from her list and that the stored results carry signatures.